The module context provider and the value-set DTOs now expose Kotlin properties and renamed constructor parameters. The value-set service no longer compiles against them: it still calls `isInternal()`, passes `parentTitle` to the selectable group DTO and `disabled` to `SelectableItem`. Value sets must load and build their selectable groups exactly as before, so callers keep getting the same lists.

`getValueSetByDeclaration` picks its source by calling `moduleContextProvider.isInternal()`. When it is true it reads through `internalClient.getValueSet(declaration.url)`. Otherwise it runs the named `ValueSet/$expand` service with the url. The provider now exposes `isInternal` as a property, as the test context provider and `SystemSettingsService` show, so I only drop the call parentheses and the branching stays as it is. The mapping code builds `ValueSetSelectableGroupDTO` with `parentTitle`, which is now `header`. Nested codes still get `code.code` as the header, and a lone selectable item still gets null. `SelectableItem` no longer accepts `disabled`, and its boolean is now `header`.

Keeping `false` on `SelectableItem` in both the flat item and the flattened children is the direct rename. Still, `disabled = false` and `header = false` are not obviously the same thing, so I want to check how renderers read that flag and confirm no item turns into a header or loses its enabled state. Other callers of these DTOs probably need the same update. A test should cover both the internal and the expand path, the group header values (the code versus null), and `header = false` together with `selected = false` on every produced item.